Swipe handling in the item-touch callback has two problems. Swipe animations run at the default duration while drag animations get the swipe duration, so the timings are swapped. Also, a swipe that moves an item only vertically is never passed to the adapter and is silently lost. Swipes should animate with the swipe duration, and the adapter should be told about vertical swipes too, so vertically swiped lists work.

In getAnimationDuration the callback compares animationType with 8, which the existing comment identifies as ItemTouchHelper.ANIMATION_TYPE_DRAG. It returns swipeAnimDuration for that case and defaultAnimDuration for everything else. That is backwards: swipe success and swipe cancel end up with the default timing, and only drags use the swipe timing. I will swap the two branches and correct the comment, keeping the literal 8 and the same comparison. In the swipe callback, the adapter's onItemSwiped is reached only when the ItemTouchViewHolder's view has a non-zero translationX. A swipe in an up or down direction moves the view along Y, so it fails that check and the adapter never learns of it.

Rather than drop the translation guard, I will widen it so either a non-zero translationX or a non-zero translationY counts. A swipe that never moved the view on either axis is still ignored, which is probably the point of the guard. Tests should check three things: a drag animation gets defaultAnimDuration, a swipe animation gets swipeAnimDuration, and a vertical-only swipe now calls onItemSwiped with the adapter position and direction while a zero-translation swipe still does not.